The login dialog refers to the support library's dialog classes and builder methods through short, unclear names such as b_2, a_2, a, b and c. They are hard to read, and they do not line up with the library's public API. The dialog should be built with the standard appcompat AlertDialog and its builder methods, so the code compiles against the normal dependency and is easy to maintain. Its behaviour must stay the same: title, message, custom layout, OK and cancel.

Right now `LoginDialog` imports `android.support.v7.app.b_2` and builds the dialog through `b_2.a_2`. The chain calls `a` with the title, `b` with the message, `c` with the `dialog_send` layout, `a` with the positive button, `b` with the negative button, `a` with a cancel listener, and then `b()` to build. The same letters mean different things depending on their arguments, which makes the chain very hard to follow. I want to map each call to the public `AlertDialog.Builder` name: `setTitle`, `setMessage`, `setView` with a layout id, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create`. The field type becomes `AlertDialog`. I keep `create` followed by an explicit `dialog.show()` rather than using the builder's `show`, so the flow stays the same.

The behaviour must not move. OK still calls `submit` with the nick and password fields. Both the cancel button and dismissing the dialog without a button still call `onCancel2`, as the existing comment says. The same clean-up applies elsewhere: `SaveRequest` moves to Volley and Gson names, and `Container` and `ScanProcessor` move to commons-lang3 `StringUtils` and `NumberUtils`. I still need to check that the build files declare those libraries. A test should check that the dialog shows its title, message and layout, that OK submits the typed values, and that both the cancel button and back-dismissal trigger `onCancel2`.